The compose lambdas that carry a sheet's scroll state, ColumnContentLambda2 among them, type it as an unclear class, s0_2. That makes the constructor and the controller field hard to read, and hard to match against the composables they feed. Both should use the real Compose ScrollState type, so readers can see what is being passed and the signatures line up.

ColumnContentLambda2 holds the scroll state in a public final field named controller. Its constructor takes that value as the scrollState parameter. Both are typed as s0_2, imported from package t, and nothing else about this class says that the value is a Compose ScrollState. The sibling lambdas, ExerciseContentLambda, ScreenComposeLambda and ComposeLambdaWrapper, pass the same kind of value into MissingParagraphsSheetContent, ExamStateContent and the matching exercises. They already carry the same retyping, so the casts at those call sites agree with the parameter types the composables declare.

I'll write the type fully qualified as androidx.compose.foundation.ScrollState in the field and the constructor, and drop the t.s0_2 import, as the sibling files do. I won't add a new import. Field names, the constructor's parameter order, kind and timestamp handling all stay as they are. Only the declared type changes.

The risk is a caller or invoke branch that still casts to s0_2. That has to be searched for across the project. The composables that receive this value probably need their signatures checked as well. A compile of the whole module is the real test. Beyond that, a check that the kind 2 branch receives the ScrollState instance it was built with is enough.